The nested callback interfaces for storing and looking up saved locations live on `RouteRequestHandler`, a name that points at route requests rather than location info. Callers should reach the manager and its nested listeners under the location-info name instead, so the location-storage code reads consistently.

Today `LocationListCallback` implements `RouteRequestHandler.RouteSegmentCallback`. When the location list is non-empty, it takes the `RouteProgressListener` from its owner's `callback` field and reports the first entry's id with `onLocationSaved` at the owner's `index`. The nested types are being moved onto `LocationInfoManager` in `app.route.manager`. Every import and qualified reference here has to follow: the `implements` clause and the local variable's type.

I am retargeting the references, not keeping a forwarding alias under the old name. An alias would leave two names for the same callbacks. The behaviour in this class stays as it is, including handing on a null id from the first location.

The other users need the same retargeting: `RecentPoiCollector`, `LocationStorageTaskImpl` (including its `getManager` lookup), `LocationStorageCallback` and `LocationQueries2`. `LocationQueries2` also imported the old handler from a different package path, so that import needs a look too. A test should check that a non-empty list still reports the first location's id with the owner's index, and that an empty list reports nothing.